The widget classes in the launcher build their measure specs from bare integers like 1073741824 instead of the framework's named constants. Other framework values appear as raw literals too, such as "window", 0 and 8. Anyone reading the sizing code must already know that 1073741824 means "exact size" for the measure calls to make sense. The Wi-Fi tool widget's square sizing should read clearly, with its behaviour unchanged, and match the cleanup going through the other widgets.

In the Wi-Fi tool widget's sizing code, three places build an exact-size spec from the literal 1073741824. The first measures mWidgetContainer at min by min. The second is the shared makeMeasureSpec used for wifiIcon and the three toggle icons, at half of min less the container's top padding. The third measures container at min by min. The value is View.MeasureSpec.EXACTLY. The raw number works, but it hides the intent, which is to force a square of a known side. In some of the other widgets a comment had to explain it. I'm substituting View.MeasureSpec.EXACTLY at each call. It is a compile-time constant with the same value, so the specs come out bit-for-bit the same and nothing about sizing changes.

I could have added a local constant or a small helper for "exact spec of n". I'm not doing that, because the framework name already says it and every sibling widget (clock, battery, calendar and others) gets the same plain substitution. I leave the icon size arithmetic, the layout params assignments and the measure order alone. The other widgets need the same treatment elsewhere: Context.WINDOW_SERVICE for "window", and View.VISIBLE and View.GONE for 0 and 8 in the visibility handlers. Those are equal-value swaps too. Because behaviour is identical, a test only needs to confirm that the widget still measures to a min-by-min square and that the icons get the same half-side size as before.